The favourites movie adapter has a field called `position`, and the main movie adapter has one called `selectedPosition`. Both sound like the clicked or selected row, but each only records the index of the row bound most recently. Readers misread them, and the name shadows the usual binding parameter. Give both adapters a consistent name that says what the field really holds.

In the favourites adapter, the `position` field is reset to 0 in the constructor and overwritten with `pos` on every `bindViewHolder` call. So it only ever holds the index of the last row bound. The doc comments already warn that the click handlers read `holder.getAdapterPosition()` instead. The name still invites someone to use it as "the current row" inside a click listener, and that would act on the wrong item after scrolling. `MovieAdapter` has the same pattern under `selectedPosition`, which suggests a user selection it isn't.

I'm renaming both fields to `lastBoundPosition` rather than deleting them. Other code may still read them, so that needs a look before anything is removed. The Javadoc mentioning "the shared position field" should name the new field too. This is purely a rename, with no behavioural change. Any other reference to the old names, including package-private access from outside the class, probably needs updating, and the build will catch misses. There's no logic to test beyond the code compiling and click handling staying the same.